In the ranking list adapter's getView, the local names are misleading. The current data item is called `json` even though it is a parsed Data object, and the inflated row is called `mview`. Readers have to stop and work out what each one is. The names should say what they hold, and the list must look and behave exactly as it does now.

Right now getView takes the item at position i from `list`, a `GetMySellProfitTopDatajson.Data`, and stores it in a variable named `json`. It then inflates `tuiguangpaihanglist` into `mview`, finds `text1`, `text2` and `text3`, and fills them with the row id, the name, and the profit with "元" appended. Finally it returns `mview`. The name `json` suggests raw JSON text, but the value is already a typed object. `mview` says nothing about the view's role. I'll rename them to `entry` and `row`. The inflation, the lookups, the text and the return value all stay the same.

I'm leaving the adapter's structure alone. The comment notes that the convert view is never reused, and adding a view holder or reuse would be a behaviour change, not a rename. The address list adapter in `Tuiguangdizhi` has the same `mview` pattern, so I'll rename it to `row` there too for consistency. Because this is a pure rename, the only thing to confirm is that both screens compile and render the same rows as before. No new test is needed.